The account screen opens ThreeLevelActivity for the change-password and nickname screens by passing bare numbers (4 and 1) as the fragmentId extra. Those numbers say nothing about which screen they pick and can drift silently from what the activity expects. Callers should name the screen they want instead.

In onClick, the account_change_pwd branch puts fragmentId 4 into the intent and the account_nick_name branch puts fragmentId 1. The receiving activity probably switches on those values, so the meaning lives only in that switch. Nothing ties the caller to it. AboutFragment has the same habit, passing fragmentId 2 and Agreement values 1 to 3, so I am replacing the numbers there as well. I am giving ThreeLevelActivity named int constants, and AgreementFragment named agreement constants. I keep int constants rather than an enum or a per-fragment factory so the extra's type and key stay "fragmentId" and the receiving side need not change how it reads the value.

The constants must hold the same values the activity already handles: CHANGE_PWD_FRAGMENT equal to 4 and SETTING_NICKNAME_FRAGMENT equal to 1. Otherwise the wrong screen opens. The activity's own switch still needs a look, so it can use the same constants. A test should pin that each click launches ThreeLevelActivity with the expected fragmentId value.